The fair play cards list in the league organizer screen misbehaves in several ways. After the fragment's view is recreated, the search box in the header stops working. Rows that once held a card with no player name stay blank after they are recycled. A card without social info crashes the list. A failed data fetch shows nothing to the user. A failed like leaves the wrong count on screen. A page that finishes loading after a search starts gets mixed into the search results. The list should show the right data and recover cleanly in each of these cases.

In onCreateView the fragment keeps its LinearLayoutManager across view recreation and reuses it when the view comes back. A layout manager can be attached to only one RecyclerView, so handing the old one to a fresh list is wrong. I will create a new one each time the view is built. The header binding has a related fault. The mIsAdded flag is set the first time the header is bound, and after that the search listeners are never attached again. When the view is recreated, the new FairPlayCardsHeaderView gets no listeners, and the fields still point at the old progress bar and edit text. I could reset mIsAdded in onDestroyView, but comparing mEditTextSearchForFairPlayCard against the header's own edit text handles any new header instance directly. Listeners are still attached once per header instance, and I will update the field comment to say that.

The row binding hides a card with an empty PlayerName by setting it GONE, and the existing comment admits the other branch never makes it visible again. Once a row is recycled for a named card it stays hidden. Setting it VISIBLE in the named branch fixes this. The same branch reads item.SocialEntityInfo without a null check when it fills in the share and like text. I will guard those three calls. The listeners already capture socialEntityInfo as a local, so I will leave that part alone. The like handler still needs a look to check that it tolerates a null info.

The search paths have a race. searchForString and searchForEditable start a search while a page request in currentRequest may still be in flight. That page then lands in a list it no longer belongs to. I will cancel and clear currentRequest in one small helper that both paths call. searchForString also replaces mData but never gives the adapter the new list, so the old rows stay on screen until the response arrives. I will push the empty list to the adapter right away. The search response builds a fresh result list, so mEndOfFeedReached goes back to false there. The initial load response clears mIsSearching and mEndOfFeedReached, so that paging resumes normally after a reload.

The initial load's error handler only sets the no-data empty view, extracts the body message and hides the progress bar. I will call ErrorHelper.defaultDataFetchFailed with the fragment so the user sees that the fetch failed, the same way I expect other screens do.

sendLikeToServer ignores errors. From the revert logic I am adding, it looks like the click handler flips LikedByMember and adjusts NumberOfLikes before the request is sent, but I should confirm that. On error I will find the card in mData by SocialEntityID, skip it if its info is null, undo the toggle and the count, and notify the adapter. The parameter has to be final so the anonymous listener can use it. If the list was replaced by a search in the meantime, the card may not be found, and then nothing happens, which is fine.

Tests should cover these cases. Recreating the view gives a new layout manager, and the new header's search box triggers a search. A recycled row that moves from an unnamed card to a named one is visible. A card with null SocialEntityInfo binds without throwing. Starting a search cancels a pending page request and clears the adapter at once. A failed like restores the previous liked state and count.